A loose dual-type holder, such as fire/water with loose set, rejects a fire/water pokemon. Today it only matches when one slot is an exact hit and the other slot on the pokemon is ANY_TYPE. A loose holder should match when either of its two slots matches, slot for slot.

In `ElementalTypeHolder.matches`, the single-type branch and the strict dual-type branch behave correctly. The strict branch requires both slots to agree, with ANY_TYPE on the pokemon acting as a per-slot wildcard. The loose branch is the problem. It accepts only two pairings: primary equal with the pokemon's secondary being ANY_TYPE, or primary ANY_TYPE with secondary equal. So a real fire/water pokemon fails against a loose fire/water holder, and loose ends up stricter than strict. I want loose to be the strict expression with the `&&` between the slots turned into `||`. Each slot keeps the same "equal or ANY_TYPE" test, so the wildcard rule matches the strict branch. I also update the KDoc to say a loose holder needs only one slot to match.

Slots stay positional. A water/fire pokemon has water primary and fire secondary, so neither slot matches a fire/water holder and it should still fail. A fire pokemon with a null secondary now passes on its primary alone. An ANY_TYPE in either slot of the pokemon now matches any loose dual-type holder. The loose expectations in DataTest need to change: fire/water should be true and water/fire false, replacing the old fire/any true and fire/water false pair.